The download task's error path for report type 9 builds its background IP lookup on short, unclear types imported from `unnamed` (`det`, `dew`, `dev`, `dpm`). Nobody can tell what they are, and the same lookup looks different in every downloader and reporter. It should read as ordinary RxJava, the same way everywhere, so the code is readable and maintainable.

In `RealDownload`, case 9 wraps `NetWorkUtils.getIPAddress(resourceUrl)` in `det.create(new dew<Void>() {...})`. The `subscribe` method takes a `dev<Void>` emitter, and the chain runs with `subscribeOn(dpm.b())` and an empty `subscribe()`. The lookup happens off the calling thread, and `ErrorReport.errorReport` is called only when the IP is non-empty. The names are unclear, but the shape matches RxJava's `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`, with an io scheduler. The sibling downloaders and `DefaultErrorReporter` do the same thing under other names again.

I'll rename them to the real `io.reactivex` classes and use `Schedulers.io()`. I'm not adding a shared helper, so each call site stays the same shape as the others. I assume `dpm.b()` is the io scheduler; that needs a check, because choosing another scheduler would move the lookup to a different thread. The emitter is never used, so nothing is emitted and the empty IP case still reports nothing. A test should confirm a report is made only for a non-empty IP, and never on the calling thread.